The complaint screen's view model has fallen behind the complaint interactor and data classes it uses, so it no longer builds. It still calls the old interactor methods, expects the old result wrapper and response type, and reads field names that have since been renamed on complaint categories, causes, selected types and the reason and photo actions. The view model needs to work against the current API while keeping the same behaviour: loading complaint types, choosing a reason or photos, sending the complaint, blocking the profile when allowed, and reporting success or unavailability.

Right now the view model loads categories through complaintInteractor.getComplaintTypes and checks the outcome as RequestResult.Failure or RequestResult.Success<*>. It then maps each category's title, type and reasons into ComplaintTypeWithCauses, building each ComplaintCause from id and title. complain returns RequestResult<ComplaintResponse>, falls back to RequestResult.Failure() when no type is chosen, and on success calls blockProfile when canBlock is set. The action handlers read event.reasonId and event.photoId, and the photo state is built from selectedType.typeName.

The interactor and models have probably moved on, and this class was never updated. The result type is now Result4 with Success and Failure. The category list comes from complaintCausesList. Categories expose name and causes, and causes expose id and name. The send result carries DefaultInstanceHolder. The block step is notifyIgnored. The selected type uses name, and the reason and photo actions use id. Because no other file is part of this work, I am matching the view model to the API as it stands rather than adding adapters or keeping the old names alive as aliases. A shim layer would only keep two vocabularies side by side with nothing gained.

Each edit should be a rename and nothing more. On load, a Failure still calls reset(). A Success still maps the data into the same ComplaintTypeWithCauses shape, and the code around it that handles the list stays as it is. In complain, the PHOTO branch still casts to SelectingPhotos to collect the selected ids. A missing complaintType still returns a failure without sending anything. On success, canBlockInteractor.onComplaintSent still runs every time, and the block or ignore call happens only when canBlock is true. The _result flow still gets ComplaintSuccess or ComplaintUnavailable.

There are a few points I still need to check. Result4.Success must be a type I can test with a plain is-check, and after that check result.data must smart-cast to the category list on load and to DefaultInstanceHolder on send. If Success is generic, the check will need a star projection. Result4.Failure() must have a no-argument constructor, or the early return will not compile. I also need to look at whether notifyIgnored does the same thing as the old blockProfile. The comment above it says the profile is blocked, and I don't want the behaviour to change quietly. The imports change as well: ComplaintResponse and RequestResult go, and DefaultInstanceHolder comes in.

Callers of complain probably look at its return value, so anything that matched on RequestResult will need updating to Result4. That is outside this file, and I'll search for uses before I finish. The ComplaintAction event classes and the SelectingPhotos and SelectingReason state fields should already use the new property names, but I'll confirm that they compile.

A test should fake the interactor and cover these cases. A failed load resets the state. A successful load produces causes whose titles come from the cause names. Selecting a reason stores the event's id. Tapping a photo twice adds its id and then removes it again. complain with no chosen type returns a failure and leaves the result flow untouched. A successful send calls onComplaintSent, calls notifyIgnored only when canBlock is true, and sets ComplaintSuccess. A failed send sets ComplaintUnavailable.